The lesson screen, along with several sibling screens such as the metronome, counter and stroke-pattern pages, builds its column, row and box layouts from short, unclear static references like x.j_2.c or b0.b_2.q. Nobody reading the code can tell which arrangement or alignment each layout gets without chasing those fields, so layout work and review are slow and risky. Every such reference should be spelled out as the named Compose arrangement or alignment it stands for. The rendered layout must stay exactly as it is today: same spacing, same alignment, same composition behaviour.

Right now the stepped-practice screen builds its measure policies from opaque fields. The outer column gets x.j_2.c with b0.b_2.p. The padded content column uses x.j_2.g(12). The stage row uses x.j_2.f with b0.b_2.n, and each stage cell is a column of x.j_2.c with b0.b_2.q. The stage badge box uses b0.b_2.h, and the box around a lyric line uses b0.b_2.d. The variable names already hint at the meaning, for example alignmentStart, alignmentCenter and arrangementTop, but the row policy and both box policies have no such hint. A reader has to look the fields up to know how the stage buttons sit or where a chord line is anchored.

The need is readability, not a behaviour fix. Working through the declared types and usage, I read x.j_2.c as Arrangement Top and x.j_2.f as SpaceEvenly. x.j_2.g(n) is spacedBy(n). b0.b_2.p is Alignment Start, b0.b_2.q is CenterHorizontally and b0.b_2.n is CenterVertically. b0.b_2.h is Center and b0.b_2.d is TopStart. The sibling screens use the same fields and point the same way. x.j_2.e reads as Center and x.j_2.a as Start in row positions, and b0.b_2.m reads as Top as a row's vertical alignment. That last one matters: I must not confuse it with the column Top arrangement.

The surrounding code offers another route. I could keep the fields and give each a local variable with a descriptive name, the way alignmentStart already does. That still leaves the real value one lookup away, and it doesn't help the inline policy arguments. Referring directly to Arrangement.INSTANCE and Alignment.Companion getters makes each call self-describing. It also matches how the file already names the types Arrangement.Vertical and Alignment.Horizontal. I'll keep the existing local names, such as arrangementTop, alignmentStart and alignmentCenter, so that later uses of alignmentStart stay unchanged.

Behaviour has to be identical, so the last argument of each columnMeasurePolicy or rowMeasurePolicy call must not move. Those are the 0, 6, 48 and 54 values, and they probably encode which arguments are treated as static. The false passed to maybeCachedBoxMeasurePolicy stays as well. I'm not touching the other helpers, such as P.d_2.H, the padding and fill modifiers or ScreenScaffold.drawScaffold, in this pass. The spacedBy calls are written with a compose qualifier. I still need to confirm that this resolves to the same Arrangement this file uses and that it compiles here. Otherwise I'll qualify it the same way as the other Arrangement references.

Other screens carry the same pattern and are being converted together. In some of them I have to add imports for Arrangement and Alignment. In this file the types are already referenced by simple name, so the imports are probably present, but I'll check rather than assume. I also need to confirm that each getter returns the declared type. getTop() has to satisfy Arrangement.Vertical, getStart() and getCenterHorizontally() Alignment.Horizontal, and spacedBy the HorizontalOrVertical that columnMeasurePolicy accepts.

A test should pin the layout geometry, because that is what a wrong mapping would break. On the lesson screen, the stage buttons should be evenly spaced across the full-size row and vertically centered. Each stage label should be centered under its badge, with badge content centered in the box. The content column should keep a 12-unit gap between children, and a chord line's content should anchor top-start. A bounds-based UI test or a screenshot comparison against the current rendering would catch any swapped alignment, such as Top used where CenterVertically belongs.